When the playlist loader reports a failure, the not-loaded broadcast still carries a status of LOADING. The status should read ERROR_LOADING instead, so receivers can tell a real load failure apart from a load still in progress and react to it.

Right now, after `playlistFile.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and returns `p` without touching the status. Both cases are handled the same way. The status therefore stays at whatever it was set to before loading, which is probably LOADING. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED then reports that value in EXTRA_STATUS, and its comment even admits a failed read is "still LOADING". So a consumer sees LOADING for what is really a load error.

The fix is to keep the early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancel should still leave the status alone, because the cancel path is probably reported separately. If both flags are set, failure wins for the status. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should cover both cases. A failed load should produce the not-loaded broadcast with EXTRA_STATUS ERROR_LOADING, and a cancelled load should leave the status unchanged.